The main activity and the quiz web view client each decide on their own whether the device is online, with separate checks. They can disagree about when to show the no-connection message and when to show the page. Connectivity should be judged in one place so both agree.

Right now the fragment creates its QuizWebViewClient inline in onCreateView and hands it to the WebView without keeping a reference. MainActivity has its own isOnline(), which asks ConnectivityManager for the active NetworkInfo. onSitePageRequested uses that result to choose between showPage and showEmptyView with the no_connection string, and onOtherPageRequested uses it to decide whether to call showPage. The client probably has its own idea of connectivity as well, and two copies of the same check tend to drift apart. I would rather the activity ask the client directly through isNetworkConnected(). A separate utility would only create a third copy.

So the fragment keeps the client it builds in a public field next to webView. The activity reaches it through fragment.client, the same way it already reaches fragment.webView. isOnline() and the ConnectivityManager and NetworkInfo imports then go away. One edge case: the field is null until onCreateView runs. The callbacks are probably triggered by page loads, so they come after the view exists, but I should confirm that. A test should check that when offline, a site page request shows the no-connection view and another page request changes nothing, and that when online, both requests show the page.